The friend cache in ContactModule has two problems. First, while one thread reloads it from the database, other threads can read it half filled, or even empty. A thread that waited on the lock can also trigger a second needless reload. Second, the two methods that set contact bits 12 and 36 for a list of usernames always clear the bit, whatever flag the caller passes. Readers should always see a complete friend list, and the flag the caller passes should be honored.

Today ensureCacheLoaded reads friendCache.size() into a local, and inside synchronized(syncLock) it checks that same stale local again. A thread that queued behind a reloader still sees size 0 and reloads a second time. The reload itself clears the shared LinkedHashMap and then calls putAll, all in place. Readers that don't take syncLock can see an empty or partly filled map, or iterate it while it changes. I'll recheck friendCache.size() inside the lock. Then I'll build the new map from loadFriendMap and publish it in a single assignment. I'll make the field volatile so the new reference and its contents are visible to other threads without locking. The alternative the code hints at, locking every reader on syncLock, costs more and touches every read path. Other places that mutate friendCache in place still need a look, because they could now race with the swap or write into an old instance. needReload still gets cleared before the load, so a sync that arrives during the read marks the cache stale again.

Separately, the two bulk flag setters pass a hardcoded false to setBit for bits 12 and 36, which ignores their flag parameter. I'll pass flag through. Tests should check that setting true, and then false, is reflected through applyContactBits for every username in the list. They should also check that readers running during a reload never see a partial map, and that concurrent callers cause only one reload.